The reward-rank screen crashes when a later page of results arrives before any first page has loaded successfully. For example, page 1 fails and the user then loads more. The list field is still null, and appending to it throws. Any successful page should be added to the list whether or not page 1 came first, so the screen never crashes in that case. Several other list screens in the app share this flaw and need the same fix.

Right now RewardRankAty declares `data` without a value. It is only assigned when a page-1 response comes back with code "200". For any other page the handler calls `data.addAll(...)`. If page 1 failed, or hasn't arrived yet, that append dereferences null. The adapter's `getCount` already survives a null list because it goes through `ListUtils.getSize`. The comments there describe the null period as intended, and the success handler's comment admits the append depends on page 1 having succeeded first.

I'll initialise `data` to an empty `ArrayList` where it is declared. That is simpler than adding a null check in the append branch. It also keeps the list in a single state, so the adapter never sees null. Page 1 still replaces the list wholesale, and later pages append to whatever is there, including the starting empty list. I'll leave `getCount` alone; `ListUtils.getSize` is harmless on an empty list. The empty view keeps working because the count is 0 until data arrives. I'll reword the three comments to say the list starts empty instead of null. The same null-append pattern exists in the other list screens, so their post lists, NearPeopleAty's around list and ReceiveGiftAty's data list get the same initialisation. A test should send a successful page-2 response with no prior page 1 and check that there is no crash and the adapter count equals the page-2 items.